When the download service runs, it starts the APK download before the notification is set up. Its progress updates then have no notification to act on, so the user sees no progress. The notification should exist before the download reports anything, so progress shows correctly from the start.

Right now onHandleIntent reads url, path, id, name and apkSize from the intent and calls handleUpdate straight away, for any non-null intent. Only after that does it check ACTION_DOWNLOAD and create notificationManager and builder, then call notify with id 0. The comment says later code all acts on this one notification. handleUpdate probably posts progress through notificationManager and builder. Because it runs first, those fields are still unset on the first run, or stale on later runs, so updates are lost or throw.

The smallest fix is to move the handleUpdate call to after the ACTION_DOWNLOAD block, still inside the non-null check. That keeps the current behaviour that any non-null intent downloads, and only the notification depends on the action. Building the notification outside the action check would widen behaviour, so I leave that alone. One edge case remains: for a different action the notification fields stay unset, and whether handleUpdate copes with that still needs a look. A test should check that the notification is built and posted before the first progress update for ACTION_DOWNLOAD.